The photo chooser bottom sheet no longer builds cleanly. Several calls in it use unclear method names that don't match the fragment, LiveData or data-model APIs: the call that closes the sheet, the one that publishes the chosen photo Uri, and the one that reads a recent image's applied effects. Its click listeners, which live in separate Java classes, also can't reach the permission arrays, permission check, request code, preferences and analytics they need. The sheet should compile and keep its current behaviour: discard-prompt handling, result delivery under "1923", and camera and gallery permission checks.

The chooser sheet holds its analytics logger, preferences helper, permission arrays, request code and hasPermissions helper as private members. Its buttons, though, are wired to ShareClickListener, MultiActionClickListener and ChooserClickListener. These are separate classes, and the Java-side listeners elsewhere in the project read fields straight off the fragment. In FragmentClickListener, for example, photoSelectionFragment.cameraPermissions is read as a field and hasPermissions is called directly. The same holds for the chooser's listeners: they need the logger, the preferences helper, the camera permissions, the request code and the permission check. While those members are private, that access cannot compile.

For the arrays and the constant-like request code I want plain field access from Java, so I mark cameraPermissions and PERMISSION_REQUEST_CODE with @JvmField instead of leaving Java to go through generated getters. That matches what I'm doing to readPermissions and cameraPermissions in PhotoSelectionFragment and to the permission array in HomeFragment. The lazy delegates, analyticsLogger and preferencesHelper, can't take @JvmField, so I just drop private and let Java use the getters. hasPermissions becomes public. storagePermissions and CAMERA_REQUEST_CODE stay private because nothing outside appears to need them. That still needs a check against the listener classes.

Several calls in the file use unclear names. The comment says either answer runs P0(), and the code calls it before the result goes out. The DialogFragment method that does this is dismissAllowingStateLoss(), and I pick it over dismiss() on purpose. The discard-dialog result callback can run around a state save, and dismiss() would throw there, while the allowing-state-loss variant simply closes. Next, uriLiveData.i(thePhotoUri) becomes a normal assignment to value on the MutableLiveData. That needs the main thread, and both the click handler and the fragment-result callback run there. In hasUnsavedChanges, getAppliedEffectsList() becomes the property form appliedEffectsList, since Kotlin won't accept an explicit getter call on a Kotlin property. Finally, ChooserClickListener is passed as a bare class reference. If it is a Java-declared singleton, Kotlin needs the INSTANCE field, so I reference that.

Behaviour must stay the same. hasUnsavedChanges still needs reviewApp and the first-image flag, needs the sheet not opened for the morph effect, and needs a non-empty recent list whose last entry has more than zero applied effects. The emptiness check still guards recentImages.last(). When there are unsaved changes, the listener for "discard_dialog_request" is still registered before navigating. Both answers close the sheet, and only true also sends thePhotoUri under "1923". The direct path still sets first_image_selected, closes the sheet, sends the result, and publishes the Uri on the shared view model, in that order.

Other files need the same treatment. PhotoSelectionFragment exposes its permission arrays, adapter, photoUri and binding. Its renderer and detector now take swapped callback classes, FaceMarkingCallback and PhotoSelectionFaceListener. HomeFragment moves two of its click lambdas into listener classes and now reaches analytics and its permission array from outside. FragmentClickListener switches to requireContext() and ActivityResultLauncher.launch. The converter class is renamed to BitmapConverter and gains the getBitmapFromUri and createTempBitmap helpers. Any caller of the old names probably needs a look too.

A test should pin down four things. First, hasPermissions returns true for an empty array and false if any entry is denied. Second, hasUnsavedChanges is false for an empty recent list and for a morph-effect launch. Third, both discard answers dismiss the sheet, but only true delivers "1923" with the Uri string. Fourth, the direct selection path leaves the photo Uri in uriLiveData.value. A compile-level check that the Java listeners read cameraPermissions and PERMISSION_REQUEST_CODE as fields would also catch any regression in visibility.